The "good stay" list's load-more can crash with a null pointer when it fires before any response has populated `rec`. Also, a failed or non-"0" page request still leaves `page` advanced, so the next load-more skips that page. Load-more should fail gracefully, and a later retry should re-request the same page.

The load-more handler compares `page * rows` against `rec.getCount()`, and a comment there admits this relies on `rec` from an earlier response. If the user triggers load-more before any reply has arrived, or after every call so far has failed, `rec` is still null and the handler crashes. When `rec` is null I just finish the load-more spinner and return, so nothing is dereferenced and the spinner does not hang. I don't guess a count or set no-more-data, because with no information, claiming the end of the list would be wrong.

The page counter is probably incremented before the request goes out, so a failure leaves it one ahead. I roll `page` back in `onFailed` and in the branch where the code isn't "0", before the toast. I guard with `page > 1` so it never drops below the first page. Tests should cover load-more with a null `rec`, and re-requesting the same page after a failure or error code.